In the verification section that shows the phone, video and real-name rows, a row that was once unverified keeps its arrow after it becomes verified. This happens when the member is refreshed on the same view, and it wrongly suggests the item can still be tapped to start verification. Each row should show its arrow only while it is not verified, and hide it once verified, however many times the member is redrawn. All three rows need the same behaviour.

In `setView`, each of the three rows (`item_phone`, `item_video`, `item_name`) branches on whether that check is done. Both branches set the `tv_certify_state` text and colour and the `iv_certify_state` image, so those always reflect the current member. Only the unverified branch touches `iv_arrow` and makes it visible. The verified branch, which sets the grey `common_989898` text colour, never changes the arrow. Because the view is reused and `setView` can run again with a newer member, an arrow shown earlier stays visible after the state flips to verified. The doc comment describes exactly this asymmetry.

The smallest fix that matches how the rest of the method is written is to have the verified branch of each row set its `iv_arrow` to `View.GONE`. Then both branches fully define the row. I want `GONE` rather than `INVISIBLE` so no empty space is left where the arrow was. I'll keep the same nullable `findViewById` chaining already used, so a row missing from the layout is skipped rather than crashing. I could pull the three rows into a shared helper, but that is a wider refactor than this bug needs. I'll update the doc comment to say each branch now sets the arrow's visibility too.

A null member already goes down the unverified path, so it keeps showing arrows. Click handling may depend on verification state and probably still needs a look, but it is out of scope here. A test should call `setView` with an unverified member, then a verified one, and check that `iv_arrow` is `GONE` in each row. It should also check that the unverified case still shows the arrow.